The WeChat response handler in UnionPay's onResponse recognises a mini-program launch result by comparing the response type to the bare number 19. Readers cannot tell what 19 means without looking it up. The check should state its intent plainly, using the SDK's own definition of that response type, and behave exactly as it does now.

Right now onResponse launches a coroutine on Dispatchers.Main, waits 600 ms, and inside a try block compares baseResp.type with the literal 19. Only on a match does it cast to WXLaunchMiniProgram.Resp and pass the result to the WX listener from UnifyPayPlugin. Any exception, including a failed cast, is only printed. The inline comment only says 小程序, and the leading comment says "type 19", so the meaning depends on outside knowledge of the WeChat open SDK.

The WeChat SDK's ConstantsAPI class defines COMMAND_LAUNCH_WX_MINIPROGRAM for this type. I'll import ConstantsAPI, compare against that constant, and reword the leading comment to say "mini-program launch" instead of "type 19". The constant should still equal 19, which is worth confirming in the SDK version we build against. If it does, the delay, the cast, the forwarding and the exception handling all stay as they are. I could add a private local constant instead, but using the SDK's name avoids a second source of truth. A test should check that a mini-program launch response is still forwarded and that other response types are still ignored.